The suspend-function continuations for sending an entry, uploading batches and caching entries re-enter SyncRepository through static methods that take the repository as their first argument, and those entry points are missing. Resumption fails until SyncRepository offers static, repository-first forms of these three operations.

Right now SyncRepository has sendEntry, uploadBatches and cacheEntries only as instance suspend functions. The continuation classes named SendEntryContinuation, UploadBatchesContinuation and CacheEntriesContinuation resume their frames by calling a static method with the repository as the first parameter, probably because the state machine keeps the receiver as an ordinary argument. With no such static method, re-entry has nothing to call. I'll add a companion object with @JvmStatic suspend functions. Each takes the repository first and the original argument second, then just delegates to the instance method. Because they only delegate, the instance logic stays in one place. That includes the clearMutex handling near the end of the class.

The parameter order has to match what those continuations pass: repository first, then the payload, the entries list, or the BatchProgressItem list. Return types must match too: Boolean for the first two, and whatever cacheEntries returns for the last. I still need to check those call sites. A test should call each static form with a mocked repository and assert that it forwards the same argument and gives back the instance method's result.